The AdMob native ad wrapper fills the description, icon and call-to-action views but never registers them with the UnifiedNativeAdView. Only the headline and media are registered. The SDK should know about all of these asset views so clicks and impressions on them are attributed correctly.

In the binding method, AdmobNativeWrapper sets text and images on our own adView pieces. It sets the body text on getAdDescriptionView, the icon drawable on getAdIconView when the ad has an icon, and the call-to-action text on getAdActionView. It also sets the star rating. Of these, only the headline (and, judging by the comment, the media view) is handed to unifiedNativeAdView. The SDK therefore doesn't know that the body, icon and button are ad assets. Taps on the button probably don't count as ad clicks. The fix is to call setBodyView, setIconView and setCallToActionView right after each view is filled. All of these must happen before setNativeAd, which stays last so the SDK sees the finished layout. I'll update that comment to list the new views.

The icon view is registered even when getIcon() returns null. That matches the existing pattern, where the view is filled conditionally but still belongs to the layout. Whether the empty icon should be hidden still needs a look. The rating bar isn't registered as the star-rating view. I'm leaving that unchanged here. A test should check that after binding, the body, icon and call-to-action getters on unifiedNativeAdView return our adView's views, including when the icon is null.